The canteen search screen shows no hot search words and no past searches. The panel that lists them exists, but the screen never puts it up, and a search made there is never saved, so nothing builds up in the history. Users should see the city's hot words and their own past searches when they open canteen search. Tapping a word should run that search. This matters because people search the same shops again and again, and right now they have to type every time. The test for this screen should cover the real behaviour rather than a panel assembled by hand.

The activity starts its adapter and refresh listener, but it never attaches FRA_Search. When a search is submitted, the activity re-adds the text watcher, shows the delete icon and calls requestData(true, true), and that is all it does. Nothing writes a SearchRecord. The current test works around both gaps. It builds the activity, writes a SearchRecord into "hhtdb.db" through a DaoMaster it opens itself, and adds a fresh FRA_Search into android.R.id.content by hand. So the test passes while the real screen shows neither hot words nor history.

In the activity, after initAdapter, I'll create FRA_Search.newInstance(false), give it the activity's existing onClickListener through setOnItemClickListener so a tapped word is searched, and replace R.id.content_layout with it. On submit, I'll store the query through SearchRecordUtil.addSearchRecord with the current time, just before requestData. Using the project's existing utility keeps the write path the same as the panel's read path. I'd rather not open the database directly as the old test did. The class also keeps a userVisible flag. I'll set it from onResume and onPause so it follows the screen. I still need to check what the panel or listener does with that flag.

The test then has to drive the real flow. Each search goes through SearchRecordUtil, which probably uses DbManager. DbManager holds a static mInstance that outlives a single Robolectric test, so it can point at an earlier test's database file. I'll clear mInstance by reflection before either activity is built, so the panel reads this test's file. Next I open a first activity, type 麻辣烫 and tap tv_search. The search button ignores taps within a second of the last one, so the test sleeps for one second before the tap. It is crude, but it is honest about the debounce.

After that I open a second activity and look inside its content_layout. The test should confirm four things. The hot-word request is made with city_id=52. 面馆 appears in flowLayoutHot. 麻辣烫 appears in flowLayoutHistory, which proves the submitted search was stored and read back. Tapping the first hot word causes getShopListBySearch to be asked with "search":"面馆", which proves the click listener is wired. The SearchRecord import in the test goes away, and a ViewGroup import is needed for getChildAt.